The auto-smelter pickaxe, Mjolnir, the Star Sword and the Interesting Soup do not yet work in the current item setup. Their behaviour lives in procedures that still read positions and the world from a loosely typed dependency map, and the test suite does not check any of them. They should behave as players expect. The pickaxe drops the smelted result of the ores it knows and clears the block. Mjolnir calls down lightning around its user. The sword buffs its wielder and wears itself down. The soup grants its effects when released. Each should be covered by tests.

Right now the auto-smelter procedure is a mod element whose executeProcedure takes a Map of dependencies. It checks x, y, z and world in that order, logs a message and returns if one is missing, and casts coordinates from Integer or Double. Nothing in the new item classes can call that shape cleanly, and no test exercises it. My plan is a static execute taking a LevelAccessor and three doubles. That matches how the other converted procedures are called from item overrides like m_7203_ and m_5551_. Mjolnir passes world and position, the Star Sword passes the entity and the held stack, and the soup passes the user.

The string-keyed map would keep the failure modes: early returns that only log a message and ClassCastException on Long or Float. Typed parameters remove both, and the compiler checks every call site. So I am dropping the map and not adapting to it. The pickaxe's match list needs a healing ore block, so that has to be registered alongside the other ores. The tool stats for the pickaxe, 1200 uses among them, go into the existing assertTool check.

For the pickaxe I want the test to walk every listed block in a fixed order, which is why I use a LinkedHashMap. Each entry gets a fresh player and level. After m_6813_ returns true, the position should hold air and there should be exactly one ItemEntity. It should carry one of the expected item, have a pickup delay of 10, and sit at the block centre. From pos (3, 64, -7) that centre is 3.5, 64.5, -6.5. One entry maps a vanilla block to its own item, which pins down that the chain can hand back the block itself. Two edge cases matter. A block outside the list must stay put with nothing dropped, and I pass a null entity there to show the path doesn't need one. On a client-side Level the ore still turns to air but nothing spawns, since drops should only appear on the server.

For Mjolnir the interesting part is geometry. With the user at 10.7, 64, 3.2, the four bolts should land at 14.5, 6.5, 10.5 and 10.5 on x and 3.5, 3.5, 7.5, -0.5 on z, all at y 64.0. So the position is floored to a block, centred, and offset by four along each horizontal axis. I assert the exact ordered list of strings, and that each entity is a LightningBolt. A client level must get no entities.

For the Star Sword, using it from the main hand should give three effects. assertEffects takes 480 and 3, probably duration and amplifier. It should also leave the stack with 10 damage. I also call the procedure directly with an anonymous non-living Entity. It should skip the effects but still damage the stack, which pins down that the damage is not tied to the living-entity check.

For the soup, releasing it early through m_5551_ with a time of 20 should apply five effects. assertEffects is given 120 and 1 for these. That is all I check there; the food values are set on the item properties and are not tested in this file. The Mjolnir and Star Sword tests rely on the item classes calling their procedure after the base result. The Mjolnir and soup procedures' own signatures probably need the same typed rework, and I will check them while wiring the items.